The home screen's result callback refers to permission results and property delegates through opaque types, `oa.f_2` and `gb.e_2`. It reads pair members through bare fields `k` and `l`. Anyone reading the Bluetooth navigation check has to guess that these are a permission/boolean pair and Kotlin property references. We want this callback, and the other callbacks that handle the same results, to use the standard Kotlin pair and property types with named accessors. The behaviour should stay exactly the same, and the code should become readable and consistent across the app.

Right now `HomeActivityResultCallback` handles three launchers, chosen by `action`. In case 0 and the default branch it casts `obj` to `oa.f_2[]`. In every branch it assigns `HomeFragment.propertyDelegates` to a `gb.e_2[]` local. The default branch takes the first result with `pa.j_2.x0` and compares `first.k` to `PermissionType.BLUETOOTH`. It then unboxes `first.l` as a Boolean before calling `navigateToBluetooth()`. Those names say nothing. The values are really permission/grant pairs and the fragment's delegated property array, so `kotlin.Pair` and `kotlin.reflect.KProperty` are the honest types.

I'll retype the locals and casts to `Pair[]` and `KProperty[]`. The field reads become `getFirst()` and `getSecond()`, which are the public accessors on `Pair`. This is a rename, not a logic change. The condition still checks only the first element, the comparison is still by reference on the enum, and a null second value would still throw when unboxed, just as before. Case 1 is untouched apart from the property array type. It still proceeds only when `result.k == -1`. I'm not adding a wrapper type or rewriting the dispatch. That would mix a refactor with a behaviour risk.

The same types flow elsewhere, so the change has to land consistently. `PermissionCheckAction` and `PermissionResultCallback` build these pairs when they record grants. `DeviceResultCallback` consumes them the same way this class does. The checked-change and click listeners also read `propertyDelegates`. A mismatch anywhere would be a ClassCastException at runtime. `HomeFragment.propertyDelegates` itself probably needs a look to confirm its declared type. A test should pin down that a first pair of Bluetooth and true navigates, while other permissions or false do not.